The coroutine lambdas in the ad callbacks package, such as AdStartCoroutine, are typed against app-local continuation types (SuspendContinuation, and Completion in the repository starter) rather than the standard Kotlin continuation. As a result they do not line up with the coroutine machinery that creates and resumes them. They should accept and return kotlin.coroutines.Continuation so they interoperate with the rest of the coroutine code.

Right now AdStartCoroutine takes an app.ui.util.SuspendContinuation in its constructor and returns one from create. invoke casts its second argument to that type. These lambdas are created and resumed by coroutine infrastructure, probably via kotlinx.coroutines given that SdkStarter already uses CoroutineScope, and that infrastructure hands them a kotlin.coroutines.Continuation. The cast in invoke then depends on a type that may not match what the caller actually passes. So I retype the constructor, create and the cast to kotlin.coroutines.Continuation. I leave SuspendLambdaBase and SuspendFunction2 alone, but I still need to check that SuspendLambdaBase's constructor and create signature accept Continuation so the overrides still compile.

The same mismatch appears in AdShownCoroutine, AdLoadCheckCoroutine, AdClickCoroutine, AdShowFailCoroutine and SdkStarter, so they all get the same edit together. In invokeSuspend, the suspended marker local becomes Object. The marker is compared against arbitrary return values, and Object is the type it needs to be held as. A test should launch AdStartCoroutine through a real scope and check that it completes without a ClassCastException. It should also check that throwOnFailure still rethrows a failure passed as the resume value.